Parcelling a DateInfoModel whose ticket count is unset crashes, because the count is written as a plain int. After a round trip, the count also cannot come back as "unknown". A null count should survive a pass through a Parcel unchanged, and so should any real value.

Right now writeToParcel passes ticketCount to parcel.writeInt, and the constructor reads it back with in.readInt. The field is probably a boxed Integer, since it can be absent. When it is null, writeInt auto-unboxes and throws a NullPointerException. Even when writing succeeds, the read side always produces a concrete int, so "no value" cannot round-trip. I'll write it with writeValue and read it with readValue using Integer's class loader, casting to Integer. That carries null natively.

I could follow the flag-byte style used elsewhere, such as the nullable Booleans in ServiceInfoModel, and write a presence byte followed by an int. That is more code for the same result, and writeValue keeps each side a single symmetric call. The only cost is a small type tag in the parcel. What matters most is that the read order still mirrors the write order: date, then ticketCount, then timeFrom, timeTo and recId. This is the same alignment concern the sibling models have while their fields are extended. A test should round-trip a model with a null ticketCount and one with an actual count, including zero. It should then assert that the count matches and that the strings after it are intact.